When an order is not billed by the hour and the activity has a price set, the order total shows only the per-person price instead of price times the number of tickets. The total should match the tip line's "per person × N people" breakdown.

In the non-hourly branch, the total text is built from `it.price ?: (((it.evtDiscount ?: 0.0) + 0.0)) * totalTickets`. In Kotlin the elvis operator binds more loosely than multiplication, so the multiplication by `totalTickets` applies only to the fallback. When `price` is null, the discount times tickets comes out right. When `price` is non-null, the raw unit price is shown. The tip line just below wraps the elvis in its own parentheses and shows the right unit price. The hourly branch also wraps it before multiplying, which is why only this branch is wrong.

The fix is to regroup so the elvis result is taken first and then multiplied by `totalTickets`, matching the hourly branch's form. That keeps the two branches consistent, and nothing else needs to change. A test should set a non-null price with several tickets and expect the total to be price times tickets. It should also keep the null-price case producing discount times tickets.